EnrollProcess cannot be unit-tested properly. Its collaborators (the enrollment API, health-check API, code provider, key manager and time manager) and its transaction-building step are private, so tests cannot reach them. Tests need to inspect those dependencies and check how transactions are built.

EnrollProcess takes its collaborators through the constructor: api, secureApi, codeProvider, keyCustomManager, timeManager, deviceIdProvider and androidIdProvider. All of them are private. buildTransaction, which assembles a transaction from values such as transactionId, groupId and osName, is private too. A test can only drive the public flow and watch the output. It cannot check which collaborator instance the class holds or call buildTransaction on its own. I also want to check the cleanup path, where keyCustomManager.deleteSeed(userId) runs when the flow completes with a cause.

The class is already internal, so marking the five collaborators and buildTransaction internal keeps them inside the module and lets same-module tests reach them. I'm not splitting buildTransaction into a separate builder, because that is a bigger refactor than testing needs. deviceIdProvider and androidIdProvider stay private because the tests don't need them yet. Other files probably get matching tests. Those tests should pin down the fields buildTransaction produces for given inputs, and that deleteSeed is called only when cause is non-null.